If someone submits the contact form and then leaves that screen before the server answers, they never learn whether their message went through. When the reply arrives, the send task still expects the screen to be there. Leaving early should not cost the user this outcome. The "message sent" or "message not sent" notice should appear whenever the reply comes, whether or not the form is still open. Without it, people may resend out of doubt or think their message was lost.

In ContactFragment, SendMailTask calls getActivity() in two methods. One is sendRequest, where it builds the WebServiceClient. The other is onPostExecute, where it makes every Toast and resolves the message strings through the fragment's getString. Once the fragment has been popped off the back stack, getActivity() returns null. So the client may get a null context, and the reply handling either fails or shows no notice. The fragment's getString probably throws when the fragment is detached, and the surrounding catch would swallow that quietly.

The fix is to grab the application context when the task is built, while the fragment is still attached, and keep it as a field on the task. sendRequest and all three Toast branches then use that field, and strings come from context.getString instead of the fragment. A safe option is the application context: it outlives the activity, and we don't want to keep the activity alive. Checking isAdded() and skipping the toast is the alternative, but it throws away exactly the feedback the user needs. Clearing the form fields after success still touches the views. Those are plain references and are probably harmless on a detached view, but that needs a look.

The test has to make the reply come after the user has left. I'll block AsyncTask.SERIAL_EXECUTOR with a latch, submit, pop the back stack, and idle the main looper. Then I'll check that contact.getActivity() is null. After that I release the latch, let Host settle, and check that the latest toast text is messageSent.